The element filter wizard page's setup code is harder to read than it needs to be. Each group is copied into an extra local with a meaningless name (group, group_1, group_3) before its children are created, and some layout objects are held in one-off locals with odd names such as greatGreatGrandChildLayout, used once and never again. A reader has to check that each alias really is the same group. The code should build its widgets directly against the named groups, with the page's layout and behaviour exactly as they are now.

Right now the page creates sourceGroup, targetGroup and scriptGroup and then, before adding children, copies each into a new final local: group, group_1 and group_3. The Text fields, the Browse buttons and the FilterScriptEditor are all parented to those aliases, not to the groups. The script editor's GridData goes into gd_scriptEditor before setLayoutData is called, and the options group's three-column GridLayout sits in a local called greatGreatGrandChildLayout. Each of these locals is written once, read once or twice right below, and refers to exactly the same object as the name it copies.

None of this affects behaviour. The cost is for the reader. An alias like group_1 makes you look back to confirm it is targetGroup and not some other composite. The numbering also skips group_2, which suggests a missing third group that does not exist. The layout locals are only one step removed from their single use, and their names say nothing helpful. The same kind of cleanup is going on in neighbouring code, with temporaries folded into their one use and placeholder names like arg0 or dd made descriptive, so this page should read the same way.

I could rename the aliases to something meaningful, but that would keep two names for one object. Passing sourceGroup, targetGroup and scriptGroup straight to the constructors removes the question altogether. For the GridData and GridLayout I will build the objects inline in setLayoutData and setLayout. Nothing else touches them later, so a named local gives no second use and no debugging value. Widget styles, layout arguments, the setText and setBounds calls and the order in which children are created all stay as they are, so the SWT parent-child tree and the tab order do not change.

The one thing to check is the anonymous classes. The SelectionAdapter on each Browse button and the IFilterScriptHost passed to the editor have bodies I am not editing. If any of them refers to group, group_1 or group_3, that reference has to switch to the group variable. That group must then be final or effectively final to be captured. As far as I can see each group is assigned once, but I will confirm it compiles and not assume. I will also make sure no other reference to the removed names is left anywhere in the method. The parser setup between scriptGroup and the editor, including the style registry taken from the activator, is not affected.

There is no new logic here, so the main check is that the code compiles and the page builds the same widgets. A useful test opens the wizard page, with and without options, and checks three things: sourceText and sourceBrowseButton have sourceGroup as their parent, the target and script widgets sit under their own groups, and the options group still lays out three columns. Clicking each Browse button should behave exactly as before.